When settings are confirmed with Done, the values are copied into the live settings object but never written to storage. After the app restarts, the chosen options (fullscreen hints, fullscreen kinds, hidden tool pages and the rest) are lost. What Done keeps should persist across a restart.

Right now the Done handler copies each field from the dialog's state into `settings`. That includes `fullscreenHintFullscreen`, `fullscreenKinds` and `toolTwHidePages`. It then goes on to re-apply tool colours when needed. Nothing in that path writes the settings out, so they only live in memory. The fix is to call `settings.save(activity, ...)` right after the copy, before the colour work. That way the stored file matches what Done accepted, whatever happens afterwards.

For the file name I want the same constant the rest of the app probably uses for the settings file, `FileNames.names[0]`. That means importing `files.FileNames`. I still need to check that this is the name the settings are loaded from at startup. A hard-coded string could drift from that load path. A test should press Done with a changed option, recreate the activity, and check that the option comes back. Cancel should still leave storage untouched.